The practice screen's fragment now works with the view type in the practice flow package instead of the old PracticeViewModel. The binding for fragment_practice still declares and casts its viewModel as PracticeViewModel, so it no longer matches what the fragment assigns. The layout binding needs to accept the new type so the screen compiles and binds.

FragmentPracticeBinding holds a nullable viewModel property typed as PracticeViewModel. Its setter stores the value and sets dirty bit 0x1. setVariable routes variable id 65 through a cast to PracticeViewModel. PracticeFragment now injects PracticeView from practice.flow as its viewModel and hands it to the binding. Left alone, that handoff breaks: either the compiler rejects the assignment, or the cast in setVariable fails at runtime. The clean fix is to retype the binding to PracticeView. Loosening it to Any would lose type checking for whatever the layout expressions read.

Only the import, the property type and the cast change. The dirty-flag handling and the false return for any other variable id stay as they are. I still need to check which members the layout expressions call on viewModel, for example the page index state now read through getPageIndexState, and confirm PracticeView exposes them. A test should set the variable through setVariable(65, …) with a PracticeView and assert it returns true and that the property holds that instance.